On the Calendly "enter event link" screen, each time the setup code runs again for the same fragment, it attaches another text listener to the link field. The listeners pile up, so one edit calls the presenter's link-change handling several times. Each keystroke in the field should notify the presenter exactly once, however often the screen is set up.

Right now, the code in CalendlyEnterEventLinkFragment that wires up the send button also looks up calendly_enter_event_link_et and calls addTextChangedListener with a new anonymous TextWatcher. It never keeps a reference to that watcher. The fragment looks like a reused instance, since the companion object holds a `private var instance`. So if this setup runs more than once on the same EditText, every earlier watcher stays attached, and presenter.onChangeLink fires once per stale watcher on every change.

My fix is to store the watcher in a nullable field. Before building a new one, I remove the previous watcher from the EditText if it exists, then add the new one. I could instead guard with a boolean so the listener is only added once. That guard would break when the view is recreated, though, because the new EditText would never get a listener. Remove-then-add handles both cases. If the view was recreated, removing an unknown watcher from the fresh EditText does nothing, which is harmless. A test should run the setup twice, type into the field, and check that onChangeLink is called once per change with the current text.